Code across the app calls null-check and property-access helpers through an opaque class, k8.k_2, with one-letter methods (a, d, e, h). Readers can't tell what each call checks or throws. These call sites should use the standard, self-describing Kotlin intrinsic helpers so the intent is clear.

In the application class's onCreate, the initializers set is read. If it is null, k_2.h("initializers") runs and then throw null ends the branch. The comment says k_2.h is expected to throw, but the name says nothing about what it does. Elsewhere, k_2.e is used for parameter checks, k_2.d for expression-value checks and k_2.a for equality. Judging by how they are used, these correspond to Kotlin's Intrinsics. I could add explanatory comments at every call, but naming the real helpers, such as Intrinsics.throwUninitializedPropertyAccessException here, documents the intent at the call site itself.

The behaviour should stay the same: the call still throws on a null field, and throw null stays as the branch terminator. I also rewrite the comment to name the new helper. The import of k8.k_2 goes away in this file, but any other k8 classes that are still used must stay imported. The same swap applies to FCMService, MainActivity, the model equals methods, the parcel creators and others. A test should confirm that onCreate still fails on an uninitialized set and runs every initializer otherwise.